When a customer who already paid with STC Pay comes back, the payment screen should open on the mobile number of their saved wallet. Pressing pay should then send the one-time code straight to that number, with no need to type the number again. It matters because returning customers should be able to pay again quickly.

Right now the test helper `open` always builds a fresh `FortRequest` and fills in merchant_reference, amount and currency. So every test opens StcActivity as a first-time payer, and nothing covers a request that carries a `token_name` from an earlier payment. I want the saved-wallet flow pinned down. When the request holds a token, the screen should show the stored mobile number in `tvMobileNumber`. Pressing `btnPay` should then move to the OTP step and issue a code to that number. The activity side probably needs to look up the number tied to the token and skip phone entry. That code and the stub backend's token handling still need a look.

In the test helper I'm adding an overload that takes a caller-supplied `FortRequest`. The existing `open(merchantReference)` delegates to it with a new request, so the other tests stay the same and the saved token survives alongside the usual fields. The test first does a full payment as "stc-5": send the OTP, `letThrough`, enter the issued code, pay. It reads `token_name` from that answer and then opens "stc-6" with it. It waits until the number shown equals PHONE, clicks pay, waits for `etOtp` to appear, and checks that `issuedOtp(PHONE)` is non-null. Because the number is displayed asynchronously, the test uses `StartApp.await` rather than asserting right away.